Ad requests from the game go nowhere right now. When Unity asks for a rewarded video, an interstitial or a banner, nothing is displayed. Unity never receives the start, complete, close or show callbacks. The daily and per-game show counters never advance. Interstitial clicks are dropped without reaching Unity, and closing a banner does nothing. The ad requests should reach the ad network and report their lifecycle back to Unity. They should be counted against the configured limits and tracked in analytics. Requests should still be refused when the rate is zero or a limit has been reached.

In `MetooGameInterface`, `showAdType` is a switch with only a `default: break`, so every ad type is silently ignored. `closeBannerAd` has an empty body. The listener's `onInterstitialAdClick` is empty too. The counting and Unity callbacks probably live in the `mtAdListener` methods. They never fire because nothing ever invokes the listener. The missing piece is the hand-off to the ad network.

I'll route `VIDEO_AD`, `BANNER_AD` and `INSERT_AD` to `AdNetwork.show` with the matching `AdShowType` and the shared `mtAdListener`, using `MTPayApi.mActivity`. That keeps all the bookkeeping in the listener, which already knows the Unity callbacks. Another option is to add a show method per ad type on the interface, but that would spread the callback wiring around. `closeBannerAd` calls `AdNetwork.closeBanner(activity)`. The interstitial click forwards to `CallUnityFunc.onInterstitialClick()`. The rate and limit checks in `showAd` still need a look to confirm they run before `showAdType`. A rejected request should not touch the network at all.

The tests in `AdTest` should pin down several things. A video at `day_count` 19 plays start, then complete with reward 80, then `isShowAd(false)`, then close. After it, `day_count` is 20 and `month_count` is 1. The value is persisted in shared preferences, and TalkingData logs `ad_1001=show`. An interstitial fires show, close and click in order and bumps `game_count` to 1. A banner reports `onAdShow` only, and the AdNetwork log records show and close. Ad 1002, which has a zero rate, and an interstitial with `game_count` at 10 produce no Unity calls and no AdNetwork activity. That last case guards against the new routing bypassing the limits.